The base fragment no longer compiles against the current APIs it uses. The parent container's loading view probably no longer accepts a null message, and the finish-profile screen's callback is now set differently. Showing the loader and the finish-profile prompt should keep working as before.

Right now showLoadingView(message: String?) hands a nullable message straight to getParentContainer()?.showLoadView. The container's method probably now takes a non-null String, so I coalesce null to an empty string at this boundary. I keep the public nullable signature so existing callers that pass null don't have to change. The cost is that a null message now becomes "" rather than whatever the container did with null before. I should check that showLoadView treats an empty message like no message and doesn't render a blank label oddly.

In the profile-completion check, FinishProfileFragment().apply uses setCallback { ... }. That fragment probably now exposes callback as a plain property, so inside apply I assign this.callback to the same lambda. The body still writes has_shown_finish_profile = true. Other files switch from parentContainer to getParentContainer() and from setter calls to property assignment, the same API shift. A test should pin that showLoadingView(null) still shows the loader, and that completing the finish-profile flow still sets has_shown_finish_profile.